The onboarding fragment's lifecycle overrides, helper calls and page-change callbacks use short names like A0, t0, E0, z0, w1, m and V. These match none of the standard Fragment or ViewPager API, so the fragment no longer lines up with the framework and base classes it extends. Nobody can read it against the AndroidX documentation either. It should use the standard Fragment, ViewPager and observable API names, like the other fragments being updated alongside it. Behaviour must stay exactly the same: status bar colouring, button labels per page, the last-page hand-off and the empty menu.

Today the fragment overrides methods called A0, E0, t0, z0, R0 and T0 and calls helpers named H1, w1, m and V. It registers its page listener through pager.c and implements callbacks b and c, and it sets the view model status with g(0). From their arguments and bodies, these are plainly onCreateView, onDetach, onAttach, onCreateOptionsMenu, onResume, onStart, setHasOptionsMenu, requireActivity, getActivity, getString, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and an observable set. The names are unclear and don't match the APIs the class builds on.

That is the root of the problem. If the base classes now expose the real AndroidX names, every @Override here fails to compile. The page listener is probably in the same state, since its interface expects onPageSelected and onPageScrollStateChanged. The sibling fragments, such as the light control and add-place screens, are moving to standard names at the same time. This one has to follow or the build breaks. I'll rename each member to its framework equivalent and keep every body as it is.

I could add thin wrappers or shim methods in BaseFragment that forward the short names. That would keep the odd vocabulary alive in one more place, though, and the other fragments already call getString, requireActivity and getActivity directly. So I'll use the framework names directly here too. For the activity lookups I'll keep the nullability each spot has now. The status bar helper uses requireActivity, because it only runs while attached. onDetach calls it before super.onDetach, so the activity should still be there at that point. onCreateView keeps the nullable getActivity when obtaining the view model, which matches the comment saying a null activity gives a null view model.

Several comments refer to t0 by name, saying the context is set there and the colour is applied there. Those must now say onAttach, or they will point at a method that doesn't exist. The comment in onCreateView about the adapter receiving a null context when the host isn't a LoginActivity still describes current behaviour, so it stays with only the method reference updated. The empty onResume and onStart overrides simply delegate to super. Renaming them keeps them harmless. I'll leave removing them for later so this stays a pure rename.

Other places need checking. viewModel.status has to really offer set(int), which is probably an ObservableInt. OnboardingPagerAdapter and WormDotsIndicator should need nothing. The listener's onRangeChanged and BaseActivity.TRANSITION_UP keep their names. Any caller that invoked the short names on this fragment would also need updating, and I should look for those.

A test should show that behaviour is unchanged after the rename. Attaching to a LoginActivity should set the onboarding status bar colour, and detaching should restore R.color.statusbar and null out the listener and context. Selecting page position 2 should label the button with get_started, and any other position should give next, whether reached by swipe or by tapping. Pressing the button on the last page should set status to 0 and call onRangeChanged with 10001 and TRANSITION_UP. The options menu should end up empty even if the host added items. A compile check alone would also confirm that every @Override now matches a real superclass or interface method.